In the home task progress view, `setProgress` keeps the fraction of tasks still to do in a local variable named `progress`. That reads as the completed share, which is the opposite of what it holds. The name should say what the value means, with no change in behaviour.

Today `setProgress` computes `(allCount - completedCount) / allCount` as a float and calls it `progress`. The comment above it already explains that this is the share still to do: 3 of 4 done gives 0.25, and on a 200 px image that becomes a left margin of -50. Anyone reading the later expression `-(int) (progress * mIvProgress.getWidth())` without that comment would expect a value that grows as tasks finish, so the name invites a wrong "fix" such as flipping the formula. Renaming the variable to `remaining` lines the code up with the comment. I prefer that to rewording the comment or inverting the math, because both of those would touch behaviour or leave the mismatch in place.

The variable is used in two places: inside the `onGlobalLayout` callback that waits for the first layout when the measured width is 0, and in the direct `applyProgress` call. Both need the new name. Since the variable is captured by the anonymous listener, it must stay effectively final. The arithmetic is unchanged, including the 0-of-0 case, where the comment says the NaN ratio casts to 0. A test should confirm that the offsets are still the same, for example -50 for 3 of 4 on a 200 px width.